The pre-load refresh layout, which starts load-more while the user scrolls down before the footer shows, does not line up with the SmartRefreshLayout library the app uses. Its overrides and the state it reads use short names that are unclear, and it refers to a multi-purpose listener type under a name that does not match the library's. Other widgets, such as the home second-floor header, are also moving onto the library's own packages. The layout should build against the library's real API and keep its current behaviour: one pre-load per load, and the next load allowed once loading finishes.

The subclass overrides three parent methods, b, L and t, and reads parent state through C, K0, v1, p1 and T. Going by how they are used, b installs a load-more listener, L installs a multi listener, and t finishes a load and then clears isScrollLoading and isLoadMoreLocked. C decides whether load-more is enabled, K0 looks like a manual load-more switch, v1 holds the load-more listener, p1 holds the multi listener, and T stops loading when there is no more data. The import of OnMultiPurposeListener points at a type whose name does not match what the library offers.

The cause is that these names do not resolve against SmartRefreshLayout as the library publishes it. The library names them setOnLoadMoreListener, setOnMultiListener, finishLoadMore(delayed, refreshing, loadMoreNoMoreData), mEnableLoadMore, mManualLoadMore, mLoadMoreListener, mOnMultiListener and mFooterNoMoreData, and its listener type is OnMultiListener. I could keep a private copy of the refresh widget inside the app under these short names. But the header is moving to com.scwang.smart.refresh.layout imports, so I want one real library everywhere. That means renaming to the library's members one for one and leaving the logic alone. The enable expression stays mEnableLoadMore || !mManualLoadMore && listener != null. The scroll guard still returns on dy <= 0, isScrollLoading or mFooterNoMoreData. The KDoc on LoadMoreDelegate should name finishLoadMore rather than t.

There are edge cases to check. setOnMultiListener wraps the listener in LoadMoreDelegate, so OnMultiListener probably has to extend OnLoadMoreListener, and I need to confirm that. I also need to confirm that the library's other finishLoadMore overloads all pass through the three-argument one. If any skip it, the locks would never clear and pre-loading would stop after the first load. The fields have to be visible to subclasses, probably protected, for the assignments to compile.

Beyond this file, anything that still refers to OnMultiPurposeListener, or to the old in-app widget.refresh.content packages, probably needs the same move. The second-floor header is already switching RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SimpleComponent to the library packages.

A test should pin down several things. A downward scroll that brings the last visible item within preLoadNum of the end calls the listener exactly once. Further scrolls do nothing until finishLoadMore runs, and another load can then start. Upward scrolls, empty adapters and the no-more-data footer state start nothing. Setting a listener turns on load-more unless manual load-more is set.